The ramping loop in NetConfigChange.run() is hard to follow because its local names do not say what they hold. "sinceLastUpdate" is a timestamp, not a duration. "value" and "val" are easy to confuse, even though one is the field's current value and the other is the computed ramp. Rename them so the logic reads clearly, with no change in behaviour.

Right now run() reads each param's field through reflection into "value". It then builds "val" up from the base param value, starting at startTime. While more than Interval has elapsed since "sinceLastUpdate", it advances that timestamp by Interval and adds Delta. When the result goes over Max, it resets to the base. The field is written only when "val" differs from "value". The name "sinceLastUpdate" is misleading: it holds a timestamp that steps forward from startTime, not an elapsed duration. "value" and "val" differ by two letters but mean opposite sides of the comparison. I'll rename them to stepTime, currentValue and rampedValue.

I'm not restructuring the loop, for example by computing the step count with a division. That would be a behaviour-level change, and the wrap-to-base edge case described in the existing comment must stay exactly as it is. The strict greater-than comparisons and the Max guard stay untouched. The parameter "itval" in NetProfile's setChange gets the same treatment, renamed to "interval", along with a redundant cast in clone(). No test should need to change. Existing coverage of the ramp values, such as the 200 at 2.5 s and back to 100 at 3.5 s case, should still pass unchanged.